The survey pod model interface has loose nullability. Its LiveData getters are nullable, and so are the keys and values of the questions map. The pod-renamed listener and its collection argument are nullable too. Every Kotlin caller must null-check things that are never actually null. The signatures should say what the model really guarantees, match the resource pod interface, and leave only the data itself optional until the first sync.

Today ISurveyPodModel declares getQuestionsMap as returning LiveData<Map<String?, SurveyQuestion?>?>?. getCurrentSurveyData, getMySurveyState and isViewer likewise return a nullable LiveData wrapping a nullable value. Its doc comment warns observers that both the holder and the value may be null. addOnPodRenamed takes a nullable Function<Collection<IPod?>?, Void?>, and a comment notes that this differs from the resource pod. The model probably always creates its LiveData holders, and it never stores null keys or questions. So the outer nullability is noise that spreads ?. chains into the views. I'll make the holders non-null and keep the value nullable, since nothing exists before the first sync. The map becomes Map<String, SurveyQuestion>?. The listener becomes a non-null Function<Collection<IPod>, Void?>, which lines up with IResourcePodModel's addOnPodRenamed. The first doc comment gets rewritten to fit, and the second is removed.

The implementing class has to follow these narrower types, and so do observers that currently cast or null-check. I'll still need to check where the map gets built, because a null key from server data would now break the type. A test should show that the LiveData holders are non-null before sync and carry a null value. It should also check that a rename delivers a non-null pod collection.